The splash screen stores the AdMob publisher ID under the app ID key. As a result, MyMeditation.ADMOB_APP_ID ends up holding the publisher ID rather than the app ID the server sends. Ads initialised from that value use the wrong identifier. The app ID should be saved as the app ID.

When the server response arrives, Meditation_Splash_Women saves each ad identifier into FastSave and then reads it back into a static field on MyMeditation. The publisher block is correct. The block for "ADMOB_APP_ID" is a copy of it that still calls jsonResponse.getAdmob_pub_id(), so both keys receive the publisher ID. The fix is to read getAdmob_app_id() for that key. The read-back line and its default of MyMeditation.ADMOB_APP_ID stay as they are.

A value saved by an earlier launch gets overwritten the next time this response is handled, so I don't need a migration. If the server returns null for the app ID, FastSave behaves as it already does for the other fields. Whatever reads ADMOB_APP_ID elsewhere probably expects a real app ID, so that path is worth a quick look. A test should feed a response whose publisher and app IDs differ, then assert that each FastSave key and each MyMeditation field holds its own value.